The media backup test builds the post-login wizard itself from the default account's uuid and a hard-coded install source, not from the intent the sign-in screen actually launches. That lets the test drift from real behaviour. Tests should drive the wizard the sign-in really opened.

Right now `signInOnScreen` waits for the sign-in screen to finish. It then clears the activities that screen started, the post-login wizard among them, so tests never see it. `StorageTestSetup.signIn` just returns the account. `MediaBackupTest` therefore rebuilds the wizard intent by hand with `LoginWizardActivity.getIntent`, `Source.INSTALL` and the default account's uuid. It pulls in the host `ComponentProvider` only to get that uuid. If sign-in ever starts the wizard with other extras, the test still passes against an intent the app never sends.

I am giving `signInOnScreen` an optional callback that receives the next started activity before the clear. I use a callback rather than changing the return type because existing callers keep receiving the `Account` without edits. The setup class keeps the intent in a lateinit `wizardIntent`, and every `signIn` overwrites it, including sign-ins after the first. It holds whatever the last sign-in launched. The callback is handed `nextStartedActivity` without a null check, so if sign-in launches nothing the wizard test should fail. The test should build `LoginWizardActivity` from `setup.wizardIntent`, and the old imports can go.